Calling VCERT_TlsSessionCreate with no certificate name and no flags should fail cleanly with VCERT_E_CERT_NOT_FOUND. Today there is nothing that pins this down. Without a guarantee, a caller who forgets the name may get an unusable handle instead of a clear error.

In the minimal-initialisation TLS test, the client handle is created right away with "localhost" and FLAG_TLS_CREAT_CLIENT_SESSION. The handshake is then checked to fail with VCERT_E_TLS_WRONG_CERT, and to work once FLAG_TLS_NO_PEER_VERIFICATION is added. Nothing covers the degenerate call where the name is null and the flags are zero. That means a session that is neither a client nor has a server certificate to find. The natural answer is VCERT_E_CERT_NOT_FOUND. I expect the library to look for a certificate when the client flag is absent, and a null name finds none. That behaviour still needs a look in the session-creation code, and it may need fixing there if it crashes or returns success.

I place the assertion on the same reused client handle, before the valid creations. That way it also checks that a failed call leaves the handle usable for the next VCERT_TlsSessionCreate. The test should fix the exact error code, not just "non-zero".